After a network error, an unexpected failure, or exhausting timeout retries, the presenters leave the retry counter blocking further retries. The next request that times out then gives up at once until some response arrives. Each new request should get its full timeout retries after any failure.

Right now the onFailure handler in ChangeOnlineStatusPresenter retries on a timeout while retryCount stays below its limit, calling changeOnlineStatus again with the same context, map and headers. On NetworkErrorException or SocketException, and in the catch-all branch, it shows a toast and sets retryCount to 3. When the timeout branch runs out of retries it shows "unable to connect" and leaves the count where it stopped. In both cases the next timeout, even on a brand-new request, fails the limit check and skips retrying. Only a response puts the count back to 0. That is the bug.

The fix is to set retryCount to 0 wherever a request ends in failure: the exhausted-timeout branch, the network branch and the generic branch. I don't want a per-request counter, because the recursive retry depends on the shared field. The same pattern shows up in the other presenters, including AddUserFavourite's static counter and SignUpPresenter's retryCountChkMail, so they all need the same change, and the comments describing the old behaviour need updating too. A test should check that after a SocketException, or after the retries run out, a later timeout still triggers a retry.